Text limits for cell text measure Japanese characters wrongly. Half-width katakana are counted as double width, even though they are single-width. Full-width punctuation, full-width signs and the ideographic space are counted as single width. As a result, text is cut at the wrong place. For example, "ｱｲｳｴｵｶｷｸｹｺ。　ABCDEFG" should keep "ｱｲｳｴｵｶｷｸｹｺ。　ABCDEF". The font-set panel limit should agree with the input field's width rule.

GetLimitedLenth counts ASCII digits and letters as 1. In the else branch it counts a character as 2 when Character.isUnicodeIdentifierStart is true, or when it is a fullwidth digit (U+FF10–FF19) or fullwidth letter (65313–65338, 65345–65370). Everything else counts 1. Half-width katakana are letters, so isUnicodeIdentifierStart makes them 2. The ideographic space, 。, full-width punctuation and signs like ￥ are not identifier starts and are not in those ranges, so they fall to 1.

I'm keeping the identifier-start test, because it covers kanji and other scripts, but excluding U+FF61–FF9F from it. I'm replacing the narrow fullwidth digit and letter ranges with broader ones: U+3000–30FF for CJK punctuation, the ideographic space and kana, U+FF01–FF60 for the full-width forms, and U+FFE0–FFE6 for the full-width signs. FF61–FF9F sits just above FF60, so the bounds must not overlap. I'll rewrite the doc comment to match.

FixedSizePlainDocument applies the same rule to typed input, so it is being changed alongside to stay consistent. The test should set text mixing ten half-width katakana, 。, an ideographic space and ASCII letters. It should apply the style and assert that the stored cell text drops exactly the final letter under the limit. That pins both the width-1 kana and the width-2 punctuation and space.